The rental-limit bottom sheet needs to tell its host whether the rider went on with the limited flow, rejected it, skipped it or hit a failure. Today the listener only exposes the limit warning events, and every host must implement all of them even when it ignores most.

Right now LtrLimitingFlowListener declares five abstract methods: onLimitWarningShown, onLimitReached, onLimitAccepted, onLimitDeclined and dismiss. Any implementer has to stub out all of them. The new LimitingLTRInfoBottomSheet calls several of these around its accept and decline buttons and also needs to report flow-level outcomes. That means the interface has to grow. If I just add more abstract methods, every existing implementer breaks. So I am making the four limit callbacks default no-ops, and I am adding onFlowAccepted, onFlowRejected, onFlowSkipped and onFlowFailed as default no-ops too. dismiss stays abstract, because the sheet always calls it from onDismiss and a host should really handle that.

The sheet itself never calls onFlowSkipped or onFlowFailed, so some other caller probably needs them. I should check where they are raised. The existing implementers still need a look, to be sure none relied on being forced to override these methods. A test should pin down the button behaviour. Accept should fire onLimitAccepted, onLimitReached and onFlowAccepted and then close the sheet. Decline should fire onLimitDeclined and onFlowRejected. Every dismissal should reach the listener's dismiss.